In ApiClient, the field and getter names don't say what they hold. The EnvironmentPrefs is stored as "sessionStore" and exposed through getSessionStore(), and the ServerEnvironment is stored as "endpoints". Readers take these for session or token storage and for a list of endpoints, which they are not. The names should match their types, with every caller and the test helpers updated, and behaviour unchanged.

ApiClient takes an EnvironmentPrefs in its constructor and keeps it in a field named sessionStore. It reads the ServerEnvironment from it once, into a field named endpoints, and getBaseUrl returns endpoints.getUrl(). The existing comment already says a later environment change in the prefs does not move this client's base URL. So the object is an environment preference holder, not a session store, and the single ServerEnvironment is not a set of endpoints. The names send readers the wrong way, especially MangaApplication.getPreferences(), which hands back getSessionStore(). I am renaming the fields to environmentPrefs and environment, the constructor parameter to match, and the getter to getEnvironmentPrefs, so each name follows its type. I am not keeping the old getter as an alias, because a second name is exactly what causes the confusion.

The fields are public, so direct readers of endpoints or sessionStore anywhere in the project need a search as well as the getter callers. The getter callers I know of are MangaApplication.getPreferences and the test helpers that rebuild app.api with a custom OkHttpClient in MangaTabFragmentTest, SettingsFragmentTest and FilterResultsActivityTest. The environment is still read once in the constructor and deviceId handling does not change. The existing tests compiling and passing is the check: their helpers rebuild the client from the same prefs.